Several classes keep constructor arguments in private fields that nothing ever reads. Context, for example, stores the binder, watch settings, proxy config, show-groups flag and cache mode, and never uses them. These dead fields trigger unused-field warnings and mislead readers about what each class depends on. The classes should hold only the state they actually use, with constructors and behaviour unchanged.

In Context the constructor takes a ContextBinder, VisibilityFilter, WatchSettings, ViewModel, ProxyConfig, a showGroups flag and a CacheService.Mode, and it stores all seven. Only visibilityFilter and viewModel are read afterwards, so the other five are write-only. The same pattern shows up in ContextBinder (connectionSettings, and a table reference set in bind but never read), FileContentLoaderHook, ApiRequest's proxyConfig and AbstractPullRequestOperation, whose four fields are never read. I'll drop the fields and their assignments. I won't trim the constructor parameter lists, because that would ripple into every caller in files I haven't checked. Keeping the signatures makes this purely internal.

Before deleting each field I need to confirm it isn't read through reflection or by a subclass. These fields are private, so no subclass can reach them. Once ContextBinder loses its nullable field, its Nullable import goes unused and should go too. No behaviour changes, so the existing tests just need to keep passing. The real check is that the build compiles without unused-field warnings.